After the store screen (LOA) shows its numbered managers ("1. Pat Lee", "2. Jo Kim") and the activity is stopped and started again, the manager list should still have exactly two entries. It should not be repopulated into duplicates or emptied. Returning to the app must not corrupt the list users see.

The current test only checks the first render of the manager list in the ll_maneger ViewGroup: entry one reads "1. Pat Lee" and entry two reads "2. Jo Kim". Nothing covers what happens when the hosting activity goes through a stop/start cycle. That is probably where the screen reloads its data, and a reload likely adds TextViews to the same container without clearing it, so the list grows every time the user comes back. Whatever code fills the list needs a look to confirm this, and it should be made idempotent by clearing before repopulating or by not reloading on restart.

For the test, I'll drive the lifecycle with ShadowInstrumentation's callActivityOnStop and callActivityOnStart on the same store activity, not by recreating it. That way the existing managers reference still points at the live view. Then I'll assert the child count is exactly 2. That catches both duplication and an emptied list.